The store manager still hands out the applet, privacy-setting and applet extension-info stores under their old class names: AppletStore, PrivacySettingStore and AppletExtInfoStore. The other stores it manages already use the "Cache" naming, such as DomainCrtCache, ReportEventCache and BackgroundFetchCache. The store classes have been renamed elsewhere, so this file has to follow them or it will not compile. Callers should keep reaching these stores through the same accessors as before.

StoreManager builds each store lazily. appletStoreLazy wraps AppletStore(application, useCache), privacySettingStoreLazy wraps PrivacySettingStore(application), and appletExtInfoStoreLazy wraps AppletExtInfoStore(application, useCache). The public getters appletStore, privacySettingStore and appletExtInfoStore return the lazy values and are typed with those same class names. The three classes are being renamed to AppletCache, PrivacySettingCache and ExtInfoCache, which brings them in line with DomainCrtCache and the other "Cache" types this file already holds. Once they are renamed, the old names here no longer resolve. The fix is to update the lazy declarations, their constructor calls and the getter return types to the new names. I keep the constructor arguments as they are, including passing useCache to the applet and ext-info caches and leaving it off for the privacy cache.

I am deliberately not renaming the properties themselves (appletStore, privacySettingStore, appletExtInfoStore) or their backing lazies. Those names are the API that callers use, and changing them would spread the rename much further for no real gain. UsedAppletStore and RenderingCacheStore keep their names here, and the comment saying the used-applet store is always built with useCache false still holds. Other code that names the old types directly, such as imports, casts or explicit type annotations, probably also needs updating, and that still needs a look. A test would check that each getter returns the renamed type and still gives back the same instance on repeated calls.